The UnitGroup class has two fields whose names mislead anyone reading it. The field named `speed` is not a speed at all. It is the sideways distance steer uses to place a unit off the midpoint of its two neighbours. The field named `lastGroup` holds the owner that caused the previous pop, not a group. The misnaming makes the steering geometry and the combo-inheritance rule hard to follow and easy to break. Rename both so their meaning is obvious, tidy the related comment and arithmetic, and keep behaviour exactly the same.

The int field `speed` is set once during setup to `BattleCanvas.integerSqrt(step - mid)`. The comment above that assignment already explains what it is: the perpendicular distance from the midpoint of two points three spacings apart, so that the placed unit sits two spacings from both. In steer it is only ever added to or subtracted from `midX` or `midY`, or scaled by `dy / dist` and `dx / dist` to build the perpendicular vector `(offX, offY)`. Nothing treats it as movement per tick. The name `speed` is simply wrong. The field describes a sideways offset, so I am calling it `sideOffset`.

`lastGroup` is similar. In the pop logic it is compared against `owner`, both in `followed && owner == lastGroup` and in the check `lastGroup == 0` that gates `Effect.spawnLevel` and `addDefenseBonus`. It is assigned `owner` at the end of the branch. The comment there talks about "the same owner caused this pop and the last one", so the field really records the last owner. There is also a separate `batch` field described as the group number stamped onto waves. Calling this one "group" invites confusing the two. `lastOwner` fits.

Both fields are private. The only uses I know of are the assignment in setup, the steer branches and the pop code. Before finishing I will search the file for any remaining `speed` or `lastGroup` tokens, including in other methods not in the places I am editing, so none are left dangling. The rename must not collide with an existing member name, so I will also check that `sideOffset` and `lastOwner` are not already declared anywhere in the class.

While I am in steer, the expressions `1 * speed * dy / dist` and `1 * speed * dx / dist` carry a pointless `1 *`. Dropping it keeps the left-to-right evaluation order, so the multiply still happens before the divide and the integer truncation is unchanged. The worked example in the comment (dx 30, dy 40, dist 50, offset 21 giving 16 and 12) still holds: 21·40/50 truncates to 16 and 21·30/50 to 12. I will reword that comment to mention the offset instead of speed. I am not changing the arithmetic order or introducing rounding. That would alter placement and is outside a rename.

This is purely a rename, so behaviour should be identical. A useful regression check is a steer test with spacing 16 that confirms the offset is 21. It should also confirm that a unit between neighbours at dx 30, dy 40 is displaced by (16, 12) on the side chosen by the forward test. For pops, a test should confirm that two consecutive pops by the same owner give the meeting neighbours `combo + 1`. A pop by a different owner should reset them to 0 and record the new owner. The defense bonus should fire only when the recorded owner is 0 and the combos match.